Logging in through the wallet login dialog fails at the last step. After a successful login, or when the dialog is shown as a non-standalone screen and the user backs out, the app should move on to the wallet transactions screen, the request amount form, or up the back stack. It doesn't get there reliably. The dialog should drive navigation through the same navigation graph as the screen that hosts it, so every login outcome lands where it should.

Right now WalletLoginDialogFragment finds its controller with Navigation.findNavController(binding.root), both in the back path that navigates to internalDeepLinksManager.backUri() and in navigateAfterLogin for the "WalletTransaction", "WalletRequestAmount" and fallback navigateUp cases. That lookup walks up the view hierarchy for a NavController attached to a view. A dialog's views sit in their own window, outside the host's view tree, so the walk probably never reaches the NavHost and throws instead of navigating. The fragment-based findNavController() from androidx.navigation.fragment walks the fragment hierarchy instead, so it reaches the NavHostFragment that shows the dialog. I'll switch the import and every call site, and leave a comment in navigateAfterLogin saying why the dialog can't use its own root view.

The branching stays as it is. When the customer_uuid argument is missing, "WalletRequestAmount" still does nothing, the standalone case still just dismisses, and any unknown destination key still navigates up. One thing still needs a look: the dialog has to be reached as a destination in the graph. The action IDs in ResourceIds assume that, and otherwise the fragment lookup fails too. A test should open the dialog through navigation and, for each loginSuccessDestination value and for the back path, check the controller's resulting current destination.